The UI tests repeat the same low-level plumbing everywhere. They pass the mock server into a company-fetching helper. They drain started activities through hand-rolled generateSequence loops. They parse JSON by hand to read a company flag. They keep nullable var holders to capture an activity-for-result. We want this tidied up: shorter, more readable tests that use shared helpers consistently. Test behaviour must stay exactly the same, so the suites are easier to maintain and extend.

In this test, intent() calls company(server, email, 1), which is imported from br.com.selrerex.ui. I'm changing the shared helper so it no longer needs the server passed in, and calling it as company(email, 1). That call no longer resolves through the br.com.selrerex.ui import, so I drop that import. Its new home is probably on AppTest, which has server, but I should confirm that. The same call-site update goes into the resume activity test. CompanyListActivityTest can then use company(email, id).favorite instead of parsing JSON.

The profile-completion test has its own problem. It declares a nullable var form, and waitFor captures it as a side effect of polling nextStartedActivityForResult. Then it uses form!! twice. I'd rather poll peekNextStartedActivityForResult(), which doesn't consume the entry. After the wait, I take nextStartedActivityForResult once into a non-null val. That gets rid of the mutable capture and the double-bang assertions. It also keeps the ordering clear: the entry is consumed only after we know it exists. The test must still pin down three things. Tapping finish with an incomplete profile launches CompleteProfileActivity. After setProfile and an OK result, loading finishes. The resume quantity is 40f. Elsewhere, the repeated drain loops get a shared started() helper, and the image and snackbar accessors get simplified in the same spirit.